The confetti setup in CongratsDialog2 uses local variable names that mislead readers. An integer in degrees is called "directionRadians", the max speed is called "speedVariation", damping is called "roundingFactor", and the position goes through an extra "deviation" alias. Rename them so each name matches the Party parameter it fills, leaving the confetti's behaviour unchanged.

Today the dialog builds a Party by passing locals positionally. Several names don't match what they feed. `directionRadians` holds 90, which is clearly degrees and is the angle argument. `speedVariation` and `roundingFactor` sit in the maxSpeed and damping slots. `deviation` is built from a Position.Relative between two points and then copied into `position` for no reason. `perSecond` is the Emitter itself, not a rate. Someone tuning the effect would be misled about units and meaning. I'll rename to `angle`, `maxSpeed`, `damping` and `emitter`, and build `position` directly, dropping the alias.

I'm keeping the positional call and the existing values. Switching to named arguments would be clearer still, but it depends on Party's exact parameter names, which I'd need to check. Renaming only the locals keeps the argument order untouched, so the argument list just gets the new names in the same order. Nothing outside this method changes. Since behaviour must stay identical, checking that it compiles and the confetti looks the same is enough.